Our SNPP provider configuration has no way to say whether the paging server accepts more than one message in a single session. Operators need to declare this per provider, and it should default to off, so that servers which handle only one message per session keep working.

SnppServiceProvider already carries per-provider settings such as the twoWay flag and defaultPollPeriod, each with a plain getter and setter. Nothing records whether the SNPP server accepts several messages over one connection. So any sending logic can only assume one behaviour for every server. I'll add a boolean field, supportMultipleMessages, with isSupportMultipleMessages and setSupportMultipleMessages. I'm leaving it uninitialised so it defaults to false, unlike twoWay, which is set to true. A default of false keeps the single-message behaviour for providers that never set the flag, and that is the conservative choice for unknown servers.

Storing the flag alone changes nothing. The SNPP sending code probably needs to read it, batching messages into one session only when the flag is true. Any configuration mapping, persistence or admin UI that maps provider fields also needs a look so the flag can actually be set. A test should check that a new provider reports false and that the setter round-trips.